After someone creates an account or signs in while a course is loaded, quizzes they pass do not count toward the chapter progress on the chapter screen. The sign-in screen should reopen the loaded course so the new user's progress is recorded and displayed.

Right now, when Global.winobj is set, signedIn() writes the profile and then jumps straight to the module action (with "_slab" on phones). That probably skips whatever stores the course's counts under the new user's key, so a passed quiz has nothing to add to. I plan to route the loaded-course case through MakeApp, which probably writes those counts and then opens the module screen itself. The landing-screen branch stays as it is. A test in the sign-in test class should pin this down: create an account, pass a language quiz, open the report card, then check the chapter screen's seek-bar text.

To write that test without copying code, I need the helpers in LanguageScreensTest. openTask walks from the module tile to the chapter tile to the task tile, and answer taps an option row and waits one second for the feedback. Both are private now. I am making them public so the other class can import them statically. Their bodies do not change.